Several screens hold small three-value records in a helper type whose name comes from the contest "how it works" steps. It is reused for moderation tiles, deposit wallet chips, dispute history rows and badge colours. Its fields are read as title/value/detail in the moderation tiles but as first/second/third elsewhere, so it is unclear what the type actually is. We want these spots to use the standard library's three-value tuple consistently. Every screen must render exactly as before, with the same values, order and fallbacks, so a misleading shared type no longer sits at the centre of unrelated UI.

In the moderation tile body, the fraud branch builds five three-value records of the shared `HowItem` type in a fixed order: pending, new holds, accepted, rejected and time. Each record holds a title string, a value string (with "—" as the fallback when the response or summary is missing) and a detail string. The records go into a list with `CollectionsKt.listOf`, are chunked into rows, and each one is unpacked inside the row loop by casting `tile.title`, `tile.value` and `tile.detail` to `String`. The accepted value comes from `this.count`, not from the response, and I am not touching that.

The problem is the holder itself. `HowItem` is named after one screen's steps, yet the deposit wallet section, the contest screens and the dispute UI all use it as a plain tuple through `first`, `second` and `third`. This file alone reads it as `title`/`value`/`detail`. So one type appears to have two different sets of field names depending on where you look, and every reader has to check what it really is. The callers already treat it as an untyped tuple: every read is followed by a cast, to `String`, `Number`, `DisputeRoleStats` or a colour.

One option is to rename the fields on `HowItem`. Another is to give each screen its own small typed class, for example a moderation tile class with real `String` fields. Per-screen classes would remove the casts, but they mean a new type in each of several files for values that never leave a single composable body. Since every call site already works positionally with casts, `kotlin.Triple` fits how the code is used. It is a known type with `getFirst`, `getSecond` and `getThird`, and swapping it in keeps the construction arguments and the unpacking order exactly as they are. Here that means adding the import, changing the four named records and the inline fifth one, changing the array type passed to `listOf`, and changing the unpacking in the row loop to the getters while keeping the `String` casts.

On edge cases, the component order must not shift. The title goes first, the value second and the detail third, and the time tile's detail is either the average label or the median label, depending on the branch above. The "—" fallbacks are computed before construction, so they pass through unchanged. `Triple` has value-based `equals` and `hashCode`. If anything compared or keyed on these records by identity the behaviour could differ, but in this body they are only iterated. Elsewhere, the dispute filter reads the second component and checks `total > 0`, and that has to keep working with `getSecond()`.

The same swap has to happen everywhere `HowItem` is built or read. That covers the deposit wallet chips (DEPOSIT then EARNED), the contest steps (icon resource, title, text), the contest badge colours and the dispute history and profile rows. After that I need to check whether any reference to `HowItem` remains in the project. If none does, the class can probably be deleted; if some remain, they need the same treatment first.

A test should check that the fraud tiles still come out as five entries in the order pending, new holds, accepted, rejected, time. Each entry should keep its title, value and detail in position, with "—" when there is no response. It should also check that the deposit chips keep their key/title/amount mapping and order, and that dispute history rows with a zero total are still filtered out.